The filter screen's binding no longer lines up with the layout it inflates. Its three included sections are still referred to as monthYearFilter, statusFilter and topFilter, and the slot-4 include is still typed as a month/year filter. The layout and the shared three-tab base probably now name them layoutMonthYear, layoutStatus and layoutButtons, with slot 4 holding the expense tabs. The class also never answers variable requests. Bring it in line so the screen builds again and its children still get lifecycle, invalidation, pending checks and rebinding.

Today FilterBinding passes three included bindings to its ThreeTabBindingBase constructor: slot 4 cast as MonthYearFilterBinding, slot 3 as SpinnerBinding3, slot 2 as FilterTopBinding, plus the FragmentContainerView in slot 5. It then refers to those children as monthYearFilter, statusFilter and topFilter. It registers each as contained, invalidates each in invalidateAll, checks each in hasPendingBindings, passes the lifecycle owner to each, and runs executeBindingsOn on each. Those names and the slot-4 type probably no longer match what the base declares. Neighbouring bindings are being moved to layoutMonthYear, layoutStatus and layoutButtons, with slot 4 becoming ExpenseTabsBinding, so this class no longer compiles. It also has no setVariable, which a ViewDataBinding subclass probably has to provide.

The fix is a rename that keeps the mapping. Slot 4 (now ExpenseTabsBinding) stays the first child argument and becomes layoutMonthYear. Slot 3, the spinner, becomes layoutStatus. Slot 2, the top bar, becomes layoutButtons. I keep the order in every method: contained registration in constructor order, and buttons, status, month/year for invalidation, pending checks, lifecycle and execution. I could add a fresh field for the tabs and leave the old names in place, but that would give two names for one view and stop matching the sibling bindings that go through the same rename. Renaming keeps onFieldChange cases 0 to 2 lined up with the three local fields declared in the super call.

For setVariable, this binding declares no variables of its own, so I return false for every id. That tells callers nothing was set. Routing ids on to a child would make it look as if this layout takes variables it never declares. In contrast, the leave filter binding dispatches one id to its view model. The dirty-flag value 0x8L in invalidateAll and the clearing to 0 in executeBindings stay as they are. I still need to check that ExpenseTabsBinding really is what the layout puts in slot 4. I also need to check that any fragment reading the old field names off this binding is updated with it.

A test should inflate the filter layout and check three things. First, layoutMonthYear is an ExpenseTabsBinding, layoutStatus a SpinnerBinding3 and layoutButtons a FilterTopBinding. Second, setting a lifecycle owner reaches all three children. Third, after invalidateAll, hasPendingBindings is true until executePendingBindings runs, then false. It should also check that setVariable returns false for an arbitrary id.